The feedback tests all need to wait boundedly for background work while idling the main looper. Today they borrow a static await helper from MainActivityTest, so OpinionNewActivityTest and NextActivityTest depend on another test class for plumbing. Meanwhile the shared Await utility already has the same poll-and-idle loop, but it only offers a form that fails the test on timeout. Some tests need a true/false answer instead, for example to assert that nothing happens within 500 ms. There should be a single shared wait helper covering both uses, and the duplicate in MainActivityTest should go away.

MainActivityTest carries a static await(BooleanSupplier, millis). It idles the main looper, checks the condition, returns false once the deadline passes, and otherwise sleeps 50 ms and tries again. OpinionNewActivityTest imports it statically, and NextActivityTest calls it as MainActivityTest.await. Await.until in the vmossocket package runs almost the same loop, sleeping 20 ms and taking a Callable<Boolean>, but it calls fail on timeout. That makes it unusable for negative checks like assertFalse(... !api.feedbacks().isEmpty(), 500). So the same loop is duplicated, with one copy inside a test class.

I'll pull the loop out of until into a boolean-returning Await.within(timeoutMs, condition). until then becomes a thin wrapper that fails with "timed out waiting for " plus its label, so its existing callers keep the same behaviour. I could instead make until catch its own failure, or keep await and point it at Await. Both leave two entry points for the same thing. One loop in the shared class is simpler. Argument order changes to timeout first, so every call site gets rewritten, not just re-imported. Because within takes a Callable, it throws Exception, so openSection widens its throws clause from InterruptedException to Exception. The test methods that call it probably need the same, which still needs checking. In MainActivityTest the Looper and BooleanSupplier imports become unused. The Await class comment gets broadened, since it now serves app tests and not only the library's threads.

The poll interval drops from 50 to 20 ms, which only makes checks finer. The negative 500 ms waits still idle the looper before each check, so a stray request would still surface in time. The existing suites are enough to confirm the move: the same assertTrue and assertFalse outcomes across all three test classes.